Opening a member's profile while signed out does not work: the quote section fails because it asks for the current user up front, and there is none. A signed-out visitor should still see the member's quote, shown read-only, instead of the screen breaking.

ProfileQuoteView reads IxbetixApi.getInstance().user during construction, right after inflating its layout, and stores it in a non-null currentUser. When nobody is signed in, that read probably fails or yields nothing usable, so the view never gets built and the member's quote never appears. The simplest fix is to make currentUser a lazy property and drop the eager assignment from the init block. The user is then looked up only when something actually needs it, which is presumably the editing path. I would still check that the code deciding whether the quote is editable does not touch currentUser when signed out. If it does, the lazy lookup only moves the failure to a later point.

The test should open ProfileActivity for member "2" with no signed-in user. It should wait until edit_quote exists and shows "Vive le polar.", then assert that the field is not enabled. Checking the text confirms the quote really rendered. Checking the enabled state confirms a visitor cannot edit another member's quote.